The native ad adapters for each SDK (Huawei, Baidu, Kuaishou, CSJ, GDT, JD and others) all extend a base class called AdExtraInfo. That name suggests a plain data holder, not the shared parent of adapters that load ads and own them. Give the base a name that says it is the common native-adapter base, and update every adapter, every owner reference and every listener signature to match, so the code reads correctly.

Today HuaweiNativeAdapter extends AdExtraInfo, and its wrapped ad's getOwner() returns AdExtraInfo. Most native adapters follow the same pattern. BaseNativeAd declares getOwner() with that type, NativeAdCache reads it back to decide on cache reloads, and AdDataHandler.onNativeAdLoaded takes it as a parameter and writes adResults onto it. The class is really the base of every native adapter: it takes context, slot config, native config and listener in its constructor. The name AdExtraInfo hides that. I'm renaming it to NativeAdapterBase rather than adding a new class next to it, because a second class would leave two competing parents and mixed return types.

Because getOwner() is overridden in every adapter's inner ad class and in NativeAdLoader2, the covariant return type has to change everywhere at once, or those overrides stop compiling. The same goes for the onNativeAdLoaded signature in the listener interface and every implementation. Other callers still need a grep for leftover references to the old name. Behaviour should not change, so a full build and the existing load and cache tests are enough to check it.